The pay record details screen listens for "PRINTER_STATE" broadcasts. It registers that listener each time the screen starts but removes it only when the screen is destroyed. Leaving and returning to the screen registers it again and again, and it keeps reacting while the screen is off-screen. Registration and cleanup should be balanced across the visible lifetime.

Right now PayRecordDetailsActivity registers `receiver` for the "PRINTER_STATE" action in onStart and unregisters it in onDestroy. onStart runs every time the activity comes back to the foreground, but onDestroy runs once. So a stop/start cycle calls registerReceiver again on an already-registered receiver. The receiver also stays live while the activity is hidden. The comment above onDestroy says registration and unregistration must be paired, and the current lifecycle methods don't pair them.

I'm moving the unregister call into onStop, with super.onStop() last to keep the existing ordering, and fixing the comment so it names onStop. The other option the code suggests is registering in onCreate to match onDestroy. That would keep printer updates flowing to an invisible screen, so onStart/onStop is the better pair. A test should take the activity through start, stop, start, stop, then destroy, and check that nothing throws and the receiver is registered only while the activity is started.